The portal request handlers (AddScore, StoreFinish, StoreConsume, GetSession) each build their own HTTP client with the config's connect and request timeouts converted from seconds. This logic is repeated in every handler. Any change to client setup or timeouts has to be made in each place and can drift. It should be defined once and shared by all of them.

Right now each handler's send path calls HttpClient.custom(), sets the connect timeout to config.getTimeoutConnect() * 1000 and the socket timeout to config.getTimeoutRequest() * 1000, then calls sendPostJson with the handler's URL, body and the handler itself. AddScore, StoreFinish, StoreConsume and GetSession all repeat the same three-line chain. That is why each of them imports the netty3 HttpClient directly. The seconds-to-milliseconds conversion is the detail most likely to go wrong if someone edits only one copy.

All of these handlers extend BaseHandler, which already holds the config and the URL. So I'll give BaseHandler a protected factory that returns the configured client, and each handler will call it on its handler instance. I prefer this to a static helper because the timeouts come from the handler's own config. I'm leaving sendPostJson at the call site so the URL, body and callback stay visible there. Once the handlers stop using HttpClient directly, the now-unused import can come out of each one. A test should check that the returned client has timeouts equal to the config values times 1000, and that each request still posts to getUrl().